Tapping a locked premium wallpaper currently resolves the rewarded unlock straight away. Users should first see a rewarded dialog with a short countdown. Only after it ends should the wallpaper either stay locked (rewarded ads disabled remotely) or be unlocked and applied.

Right now `unlockThen` on the screen goes straight into the rewarded path. In the double premium gate test, a single `app.settle()` after the call is enough to see the result: with `haki_enable` set to `{"REWARDED": false}` nothing is applied and `isPremiumLocked` stays true, and when rewarded ads are enabled the callback runs and the lock clears. I want a dialog with a countdown shown before that result, so the outcome is deliberately delayed. That means the unlock flow in the screen and the new dialog both need work in the non-test code.

For the test, one settle no longer reaches the end of the countdown. I'll pass a larger count, `app.settle(20)`, which probably lets enough pending work or frames run for the countdown to finish. I'll check what the argument actually advances so 20 really covers the countdown. Both branches need the longer settle. The assertions stay the same, and they pin only that each branch ends with the right applied and lock state after the longer settle. The `fetchAndActivate` settles can stay at the default.